The AML history screen's Java click handlers do not compile against the view model and activity. They use the wrong companion field and call `l(...)` on the route, message and coin events. Verification clicks should again open details, or show the no-result message.

AmlHistoryResultHandler receives a verification id and a boolean for whether it has a result. It gets the view model from the activity and either posts OpenVerificationDetails on routeEvent or posts R.string.aml_no_verification_result on messageEvent. It reads the Kotlin companion through a lowercase `companion` field and fires the events through a method named `l`. Neither name lines up with how the activity and the SingleLiveEvent fields are exposed to Java. Java sees a Kotlin companion as the static `Companion`, and the standard LiveData setter is `setValue`. So I'm switching to those names. Inventing Kotlin-side aliases just to fit the odd names would be worse.

The same mismatch exists in AmlHistoryCallback, so I'm fixing it there too. The view model has to expose the events as fields, which `@JvmField` handles. routeEvent is `internal`, so Java access probably still needs checking across modules. Behaviour stays the same: a result routes to details, and no result shows the message. A test should pin down both branches and the Unit return.